The date/time helper that every MSS auth path relies on is named DateUtils2. The "2" suggests a second or alternate version, yet it is the only such helper the signing code uses. I'd like it to carry a plain, unsuffixed name, and every caller should refer to it by that name. The request-signing and Date/Time header behaviour must stay exactly as it is now: same clock source, same expiration arithmetic, same header values.

Right now AkSkAuthProvider reads the clock through DateUtils2 in two places. In the venus branch it takes getTimeMillis(MssConfig.useSntpTime), adds authExpireTime * 1000, signs that value and sends it in Time. In the other branch it takes a single getGmtDate reading and uses it for both the signature and the Date header. SignAuthProvider uses the same two static methods, while StsAuthProvider, AuthInterceptor, SignAuthInterceptor and StsAuthInterceptor use only getGmtDate. The trailing "2" explains nothing about what the class does. I will rename the class itself to DateUtils rather than add a forwarding alias, because an alias would leave two names for one thing. Its body stays the same, including the Robust changeQuickRedirect field.

All changes are mechanical: the import and each static call site in every one of these files move to the new name. Method names and arguments stay untouched, so the single-reading invariant for Date and the seconds-to-milliseconds expiration math are preserved. I still need to search for other references to DateUtils2, such as tests, reflection strings, proguard/keep rules or Robust patch configs that name the class by string. I should also check whether a different DateUtils class already sits in the same package or is imported elsewhere, which could clash. A test should confirm that the signed value equals the Time header in the venus branch, and that Date equals the date used for signing in the other.